When several of these buttons exist, clicking one restyles whichever button was built last rather than the one tapped. Also, with module value 2022, one option in the choice dialog opens the guidance augmented-reality screen when it should open the OpenGL event screen.

The click listener calls setBackgroundDrawable on btn_yaller, which the existing comment says is a static field. So every listener restyles whichever button the latest call assigned to that field, not the button the user pressed. onClick already receives the clicked view as v, and setBackgroundDrawable is a View method. Calling it on v fixes this with no cast and no extra state. I keep the static field for now, since other parts of the class may still read it; that needs a look but is not required for this fix.

The second problem is in the 2022 branch. The dialog option whose handler cancels the dialog and builds an Intent targets Mod_RealiteAugGuidage, but that choice should lead to EventOpenGl, the same screen non-2022 values reach directly. I only change the target class. The Bundle contents stay as they are, including the String.valueOf quirk that can pass the text "null". A test should create two buttons, click the first, and check that only it gets the list_Style[25] background. A second test should set list_Module[5] to 2022 and check that this dialog option starts EventOpenGl.